On the 4x2 widget face, the previous-hour frames used in the hour flip transition show the wrong AM/PM indicator. Around noon and midnight the outgoing hour shows the new period instead of its own. The previous-hour faces should show the AM/PM that belongs to the previous time. Separately, failures while saving a rendered face image currently fail silently and should be logged so they can be diagnosed.

In DAWFaceDrawer4X2, topPreHourUri and bottomPreHourUri are built by calling renderHalfFace. Their tens and units digit bitmaps, preTensBmp and preUnitsBmp, are made from pre. The time argument passed alongside them is still current, and the existing comment says so outright: AM/PM comes from current. So when the hour crosses 11→12, the old-hour half-faces pair the old digits with the new period. The fix is to pass pre in both calls so that the time argument matches the time the digit bitmaps come from. I'll also rewrite the comment. I'm not changing renderHalfFace itself. The current-hour calls should keep using current, and this change leaves their arguments as they are. I should still check whether renderHalfFace reads anything else from its time argument, such as the date or a 24-hour format, since that would now come from pre too. That is probably what we want, but it needs a look.

While in this file, the catch block in the method that writes the face file to context.getFilesDir() swallows exceptions with an empty body. I'll add MJLogger.e with a "DAWFaceDrawer4X2" tag. The control flow and the finally cleanup stay the same. A test should render the previous faces with pre set to 11 AM and current set to 12 PM, and check that the previous faces show AM.